Two problems show up in the order list and order detail. On a phone set to a language that writes decimals with a comma, such as German, prices in the order detail's goods lines split in the wrong place. A 9.80 line should still read "9" and ".80". Also, dragging a finger sideways across an order's horizontal strip of goods pictures is treated like a tap and opens something, when the user only meant to scroll. Prices should read correctly in every locale, and swiping the strip should never navigate.

The order detail goods line shows a price split into an integer view, tv_metical_money_int, and a fraction view, tv_metical_money_float. The amount is probably turned into text with the device's default locale and then cut at a period. Under Locale.GERMANY, 9.8 becomes "9,80", so there is no period to cut at and the two views get the wrong parts. The same pattern probably repeats on the refund picker, the after-sale list and detail, hot sale, and the submit-order freight label, so those need a look too. The fix I prefer is to format amounts in a fixed, locale-independent way wherever the text is later split. Guessing at the separator and splitting on either one is the approach I want to avoid, because grouping characters in other locales would break it.

The second issue is in the recycler_all_order strip inside each order row. It probably passes its touches on to the row's click handling without telling a drag apart from a tap, so a horizontal swipe ends in a click and starts an activity. The strip should still scroll, and a real tap on it should still open the order. Only a gesture that moves past the touch slop should stop counting as a click.

The tests should pin both behaviours. In the first, the default locale is set to Germany and restored in a finally block, order 8004 is opened, and the goods line at position 1 of orderdetails_recyclerview must read "9" and ".80". In the second, a down, two moves and an up travel 300 px to the left across the strip of order 8004. After idling for 1000 ms, the test asserts that no activity was started.